The lobby screen's layout, sound-loading and door-animation code is hard to read because it calls library classes and methods through short names whose meaning is unclear, such as `c_2`, `q`, `.k()`, `.r(...)` and `Tween.a(...)`. Anyone changing the temple lobby has to guess what each layout cell setting or tween call does. These references should read as the library's documented names, so that the screen's intent is clear at a glance. The lobby must look and behave exactly as it does now. Sibling screens that share the same names need the same treatment.

The lobby constructor requires the door-close sound as a `c_2` asset. The safe-area insets come back typed as `q`. Every table cell is tuned through single-letter chains like `.b(2).k().e(...)` or `.j().c().o(...)`. The doors are animated with `Tween.a(...).d(...)`, queued with `tweenManager.a(tween)` and cleared with `tweenManager.a()`. The behaviour itself is fine. The door tweens run 0.6 seconds, and the callback has a matching 0.6 delay before it posts the push of `TempleEntryScreen`. The problem is that a reader can't tell a colspan from a padding, or a delay from a target, without checking the library.

I'm going to use the library's real names directly at each call site rather than wrap them in helpers or add comments next to them. Helpers would add a layer that does nothing, and comments drift out of step with the code. The real names are the ones anyone who knows scene2d and the tween engine already reads. So `c_2` becomes `Sound` and `q` becomes `Vector3`. On cells I'm using `colspan`, `expandX`, `expand`, `expandY`, `fillX`, `padBottom`, `minWidth` and `left`. On tweens I'm using `to`, `target` and `delay`, and on the manager `add` and `killAll`. The runnable post goes through `Gdx` rather than the unclear `utils.b.a_2` path, though the field it reads is still a short `a` that probably holds the application. I'll keep that as is rather than guess.

The main risk is mapping a letter to the wrong method, because the same letter has to mean the same thing everywhere. I'm taking `k` as expandX, `r` as padBottom, `j` as expand and `c` as fillX, `l` as expandY, and `g` as left. Where `e(...)` sits next to a 50dp or 15%/20%-of-width value on a label or button, it reads as a minimum width. One button cell still keeps its `.e(...)` after colspan and expandX, and I want to double-check that before touching it. A wrong guess there would quietly change spacing instead of failing to compile. Several chains, like `.j().h()`, `.k().i().r(...)`, `.q(...)`, `.s(...)` and `.o(...)`, I'm not confident enough about yet, so they stay for a later pass.

The edge cases worth keeping intact are mostly in the flow, not the syntax. The guild list ends with an empty expanding cell, so the scroll pane content sits at the top. The insets may be null, and in that case the earlier left and right values are kept. `onShow`-style resets and hide both clear the tween manager before removing the doors, and that must still kill every running tween, including the delayed callback. Otherwise a returning player could be pushed into the entry screen a second time.

Other screens use the same unclear names. `TempleEntryScreen` requires five sounds the same way and implements the gesture listener interface under a short name. `ExpeditionMainScreen` uses the old tween imports and `Color`'s alpha field as `L`. `ArenaLeagueScreen` toggles `Cell.fill`. They should move together so the imports stay consistent. The spinner tween in the expedition screen will probably still need its own pass.

To test this, I'd pin down that nothing visible changes. Open the lobby with and without a guild, and with an own temple in victory, defeat and countdown states, and compare layouts. Tap a temple and confirm the doors start at ±60% of the width, close over 0.6 seconds and play the close sound, and that the entry screen appears once. Go back and confirm the doors are gone and no stale tween fires.